The document-parsing code still depends on a project-local big-integer/security helper and on the old package path of the connector configuration. Other parts of the document layer now use the JMRTD utilities and the top-level connector package. This file should do the same, so that it compiles against the current layout. Certificate chains and chip-authentication key ids must parse exactly as before.

In DocumentFactory, certificate chains are parsed with a CertificateFactory for "X.509". The factory is created with a provider taken from BigIntegerUtils.getSecurityProvider(). The CA result's keyId is built by Base64-decoding the string and passing the bytes to BigIntegerUtils.bytesToBigInteger. The ConnectorConfiguration import also points at app.connector. Sibling files are moving to org.jmrtd.Util: ChipAuthChallenge uses Util.os2i, JsonUtils uses Util.getCertificateFactory. They also import connector.ConnectorConfiguration. The helper imported here probably stops resolving, so this file has to move with them.

For the key id I'll use Util.os2i, which is what ChipAuthChallenge now uses for the same job. That keeps one interpretation of the bytes across the codebase. My understanding is that os2i reads them as a non-negative octet string. That matters when the first byte is 0x80 or higher, so I still need to check what the old helper did in that case. For the factory I could follow JsonUtils and call Util.getCertificateFactory. I'll keep CertificateFactory.getInstance and pass Util.getBouncyCastleProvider() instead, so the chain-parsing loop and its error handling stay untouched. The comment about the key id needs updating to name Util.os2i.

A test should decode a keyId whose first byte has the high bit set and check that the value comes out positive. It should also check that an oid with no keyId still gives a CAResult with a null key id. A third case should confirm that a malformed certificate still leaves a partial chain rather than a null one.